In the product grid adapter of Product2ChildFragmentOld, the cell view is cast to LinearLayout after it is inflated. The code only needs a View, so any change to the root element of table_cell_product_3 would crash with a ClassCastException. The cell should inflate safely whatever its root type.

In getView, case 0 inflates R.layout.table_cell_product_3 and casts the result to LinearLayout before assigning it to convertView. A comment already warns that the cast holds only while the layout root is a LinearLayout. After that, the adapter only calls setTag on the view and presumably looks up children through findViewById. None of that needs LinearLayout, so the cast adds risk and nothing else. Keeping the cast and trusting the comment would leave a trap for anyone who edits the XML. The fix is to assign the inflated View directly and drop the comment. The LinearLayout import then becomes unused, and I'll remove it unless something else in the file still uses it.

The same pattern appears in AccountRequestStatusActivityOld's request-status cell, and redundant (View) casts on findViewById appear in BankTransferActivityOld, so I'm cleaning those up as well. Behaviour stays the same while the root remains a LinearLayout. A check worth having is that the grid cell still inflates and binds after its root is changed to another ViewGroup.